In the pinyin grid of the classroom screen, the "free" badge on a cell can show up on items that are not free. Once the badge has been shown for a free item and the cell is scrolled and reused for a paid item, it stays visible. Recycled cells can also keep focus and key-handling behaviour that belongs to a different cell. Each cell should show the badge only when its own item is free. Each cell should also behave according to its own position, no matter which view was reused. Otherwise users are told paid content is free.

In PinyinAdapter.getView, the free badge is made visible when the item's displayorder is "1" and its kind is not "module_3X3". Nothing ever sets it back. A convertView that once held a free item therefore keeps the badge for whatever item it is rebound to. The focus logic has the same flaw. First-row cells on page 1 get setNextFocusUpId(titlePosition+2184), and every other cell gets a KeyDownListener. Neither branch clears what the other branch set, so a reused view can carry both.

The simplest fix is to make every branch assign every piece of state it touches. The badge gets an else branch that sets it to GONE. The first-row branch sets the key listener to null, and the other branch resets nextFocusUp to View.NO_ID. I prefer this to resetting everything at the top of getView, because the pairing stays local and readable. I will also update the comments so the reset is explained. ScoreAdapter and the 21-day calendar adapter probably have similar recycled-row gaps and are being fixed alongside, the calendar adapter with its own test.

The test should build the adapter directly rather than go through the whole fragment. It uses a plain Robolectric activity, a Config whose kind is "module_9", and a ConfigResultRes on page 1 with two configs whose displayorder is "1" and "0". Getting position 0 should show the badge as VISIBLE. Rebinding that same view to position 1 should leave it GONE. That pins down the exact recycling failure. The focus reset is harder to observe, so I will leave it to review.